Both Google sign-in base fragments keep their sign-in helper in a private field called just `delegate`. The name says nothing about what it delegates, which becomes confusing next to other delegates in the fragment hierarchy. The field should get a name that clearly marks it as the Google sign-in helper, with no change in behavior.

Right now each base fragment builds a GoogleSignInFragmentDelegate with `this` at construction time and stores it in `delegate`. It forwards onCreate to buildClient, and also forwards onSaveInstanceState, onStart and onStop. In the preference variant, onSaveInstanceState first stores the preference hierarchy under "android:preferences" and then hands off to the delegate. The field name is too generic. Other delegates probably live in these classes or their parents, and I still need to check for any. A reader of a subclass or of the lifecycle methods cannot tell at a glance which helper is meant.

I'll give it a descriptive name, signInDelegate. I'll apply it the same way in GoogleSignInPreferenceFragment and GoogleSignInFragment so the two stay parallel. I keep the property initializer exactly where it is, because the comment says creating the delegate during construction lets it register its result launchers before the fragment reaches STARTED. Every use of the field below the lifecycle overrides, such as onViewCreated and any sign-in or sign-out calls, also has to be renamed or the build fails. Since the field is private, no subclass can depend on the old name. No new test is needed. A clean compile plus the existing sign-in lifecycle tests, if there are any, should confirm that the client is still built and its state is still saved and restored as before.